The children module's resource class is missing constants for the resources of the new children-mode screens. These include the home and "mine" fragments, the home book item, the reading-part item, the tab item and the review-mode home, plus their view ids, the enabled and disabled button backgrounds, and the avatar and checked/unchecked icons. Code that refers to these resources through the children module's R class will not compile. Those references should resolve, and any resource that a shared library module also declares must get the same value here.

Today the children module's R class has nested `layout`, `drawable`, `id` and `mipmap` classes. They hold only a few generic entries such as `layout1`, `drawable1`, `view1` and `icon1`. None of the resources used by the children home, mine and review screens, their list items, or their tab strip have constants. So any `R.layout.children_fragment_home`, `R.id.iv_cover` or `R.mipmap.children_ic_checked` lookup from this package fails at compile time.

The fix is to add the missing constants to the existing nested classes, not to introduce new ones. The layouts get a block of consecutive values starting at 2131493535. The drawables get the two button backgrounds and two more entries. The mipmaps get the avatar and the checked/unchecked icons. The ids get a contiguous block plus one value outside it. I keep the existing entries as they are and put the new ones ahead of them in each class.

The values have to line up with the other modules' R classes. The widget module's R declares `tv_desc` as 2131298802 and `tv_title` as 2131298805, and its layout `丨丨l丨丨ll` as 2131493550. The common_app R declares layout `ii丨Iill` as 2131493545. The children R must carry exactly those numbers for the same names, because they refer to one merged resource. Fresh numbers would make a lookup through one R class find a different resource than the same lookup through another. The same reasoning probably explains why `id.ll` (2131297638) sits outside the new contiguous id range: it is most likely already assigned elsewhere. I still need to confirm where that value comes from.

The edge cases are about collisions and naming. Inside each resource type, no new value may clash with an existing one. The new layout, drawable and mipmap ranges are clearly apart from `layout1`, `drawable1` and `icon1`. For ids, 2131297638 needs a look against every id already in the class, not only `view1`, `view13` and `view29`. Several names, such as `i1LII`, `l丨` and `丨LIIILIi`, use unusual characters. Their meaning is unclear, but they are valid Java identifiers and must match the resource names exactly. The same name appears in more than one type, for example `l丨` under both layout and drawable, which is fine because each type has its own class.

Beyond this class, the layout XML, drawables and mipmaps themselves, and the fragments and adapters that use them, probably change alongside it. The widget and common_app R classes are added with the shared values noted above. A test should check that each added name resolves in every R class that declares it, and that shared names like `tv_title`, `tv_desc`, `丨丨l丨丨ll` and `ii丨Iill` have identical values across modules. It should also check that no two constants within one resource type of the children R share a value.